When a user taps in the phone login flow, the behavior event we upload has its last two fields swapped. The device identifier sits where the selected country dialing code should be, and the code sits where the device ID should be. Analytics reporting is wrong as a result. Both values should go in their correct slots.

In PhoneInputFragment, after the region text is set to "$country $code", we call AppApi.uploadBehaviorNow with "登录", null, "点击", "phone", then the device identifier from SimpleUniqueIdentifierSingleton, then code. The reported data suggests the fifth argument is the event's value (here the dialing code) and the sixth is the device identifier. So the two are swapped at this one call. I still need to confirm this against the signature of uploadBehaviorNow in AppApi. I'm fixing it by swapping them back here and not by reordering the parameters in AppApi, because that would disturb every other caller that already passes them correctly.

One edge case is a country with no matching entry. Then code is empty, as the comment says, and we send an empty value in the value slot. That is still better than sending it in the identifier slot. A test should capture the arguments passed to uploadBehaviorNow and check that code is fifth and the device ID is sixth.